The base-URL helper in UrlUtil drops the port from URLs. For a service running on a non-default port, such as a local or test server, the derived base URL points to the wrong place. The base URL should keep any explicit port, so that requests built from it reach the intended server.

Right now the method parses the string into a java.net.URL, logs and returns null if parsing fails, and otherwise concatenates getProtocol(), "://" and getHost(). Any port is lost, so "http://host:8080/x" becomes "http://host". Anything that resolves paths against that base then talks to the default port. I could take the prefix of the string up to the first path slash instead, but the parsed URL is already available. getPort() returns -1 when no port is written, so I append ":" plus the port only when it is not -1. URLs without a port produce exactly what they do now.

An explicit default port, such as "http://h:80", now keeps ":80". That is harmless and matches the input. I also need to update the doc comment to say the port is included. Callers that compare base URLs or match cookies by host probably deserve a look. Tests should cover a URL with a port, one without, and an unparsable string that still gives null.